The ad code in the bubble game calls the Google Mobile Ads SDK through single-letter classes and methods. Examples are `com.google.android.gms.ads.e`, `f`, `a_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell which call loads an ad and which one listens for it, and these names break against the real SDK. The banner and interstitial code should use the SDK's documented public API, with the same behaviour as now.

AdManager builds a banner view of type `e`. It hides it, attaches AdLoadedListener through `a(...)`, adds it to the bottom centre of the window, and calls `b()`, which is probably a load. It also builds an interstitial of type `f` with no context, attaches AdClosedListener, and calls `c()` from loadInterstitial. The listeners extend `a_2` and override `a()` and `c()`. Going by their comments, these are the loaded and closed callbacks. The plan is to map each one to the named API: AdView with setAdListener and loadAd, InterstitialAd with setAdListener and loadAd, and AdListener with onAdLoaded and onAdClosed. The old calls take no request, so each load now builds a fresh `new AdRequest.Builder().build()`. InterstitialAd requires the activity in its constructor, so that argument is added.

The listener classes have to change too, because they extend the same unclear base type. Any other code that uses those names needs checking as well. That probably includes the static showInterstitial and the banner-hiding path, which must use the named show method on InterstitialAd. Both AdView and InterstitialAd probably also need an ad unit ID set before loading, or loads will fail at runtime. That needs a look. A test should confirm three things. The banner stays GONE until onAdLoaded fires and then becomes VISIBLE. Closing an interstitial triggers exactly one new load. initAds loads both ads once.